In the search results list, the price tags on goods rows are hard to read. On a 唯品会 row the discount figure (for example "4.7折") and on a Taobao row the coupon amount (for example "¥20") are drawn in a colour that barely stands out from the tag image behind them. The tag's own label can also be hard to read. This is issue 54, point 4. Each amount should read clearly on its tag, and so should the tag's name, to a normal readable contrast. There should be screenshots of both tags so a person can check them by eye.

A search tab lists goods from several platforms. A Taobao row carries a coupon tag with its amount, and a 唯品会 row carries a discount tag. Each amount sits in a text view next to a name view with id tvTicket. Both are inside a tag view whose background is a bitmap placeholder. The report is that the amount colour is too close to that placeholder's colour. The fix belongs in the row layouts or colours, which I still need to look at. Whatever the colour ends up being, this test file should pin down the outcome rather than a specific colour value.

For the test I measure WCAG contrast directly. I read pixel (0,0) of the placeholder bitmap behind the text and compare it with the text view's current text colour, using the standard relative-luminance formula. I require at least 4.5 for the amount on its tag. I use getCurrentTextColor and not a colour resource, so the check follows what is actually drawn, state lists included. Sampling one corner pixel assumes a flat placeholder. That holds for these tag images, but a gradient would need more sampling. I also check the name view against its own background, so a fix to the amount cannot leave the label unreadable. That cast to BitmapDrawable will fail loudly if the name view has no bitmap background, which I want to know about anyway.

The test adds one WPH goods with discount "0.47" and one TB goods with couponPrice "20", both titled under "数字新品". It searches, waits for the Taobao row showing "¥20" and checks it. Then it taps the 唯品会 tab, waits for "4.7折" and checks that. It takes a screenshot of the whole screen after each check for visual review. The failure message prints both contrast values so a regression is easy to diagnose.